The agent repository is reached through methods whose names say nothing about what they do. The platform hands it out through a method called NoConnectionError(). Agents come back by class through NetworkError(...) and by name through JSONException(...). Tests, the example game and the SDK code all read like exception handling when they are really looking up agents. This confuses anyone writing or maintaining profile tests. I want the repository, the way to get it from the platform, and its two lookup methods to have names that say what they are. Behaviour must not change.

Right now, SignedIn builds a NetflixPlatform and calls NoConnectionError() on it to get the agent repository. It then calls NetworkError(UserAgent::class.java) to fetch the user agent. AccountProfilesTest uses the same class-based lookup for GameUserManager, and the same repository's JSONException("user") and JSONException("msl") for the agents by name. The calls work, but each name is a misleading exception name. This test file is only one caller among several. GamesSdk, the example game, UserProfilesTest and UserProfileManager use the same calls, so the rename has to reach all of them together or nothing compiles.

I'm renaming the interface itself and leaving the call sites alone otherwise. The repository type becomes AgentRepository, the platform getter becomes getAgentRepository(), and the lookups become agentOfType(Class) and agentByName(String). UserProfileManager also calls the repository's NetworkError() with no argument to get the NgpStoreApi. That is a different overload, so it becomes getStoreApi() and does not fold into agentOfType. The agent interface that GamesSdk resolves at runtime is also called JSONException. It needs a real name too, PlayersAgent, and the example game's NoAgent has to implement it under that name.

Nothing here changes what gets returned. The casts to UserAgent, UserAgentImpl, GameUserManager and the msl AuthFailureError stay as they are. Any other implementers or callers of these methods elsewhere in the project probably need the same rename, and I still need to check for them. For tests, the existing ones should pass unchanged. signInTakesTheAccountsProfilesAndSwitchesToThePrimary and profileSwitchTakesTheCredentialsTheBackendGives already check that lookup by class and by name returns working agents.